The account API's callback splits each outcome into two methods, onSuccess and onFailure. Each retrieve-password callback then repeats dismissing the loading dialog in both. Collapse the callback to a single result method carrying a success flag and a message, so every implementation handles both outcomes in one place.

RetrieveVerifyCallback implements AccountApi.Callback with two overrides, and both start by calling IPayLoadingDialog.dismissDialog. On success it hides rl_retrieve_password_layout and shows rl_set_new_password_layout. On failure it shows the message with ToastUtil. RetrieveSendCodeCallback has the same shape around view.startCountdown. I am moving to onResult(boolean success, String message). The dismiss becomes one unconditional call, and a branch picks the layout swap or the toast. Keeping two methods and pulling the dismiss into a helper would still leave every implementer overriding both methods.

The interface in AccountApi has to change to match. Every caller that now invokes onSuccess or onFailure needs a look so it passes the flag and a message. On success the message is probably unused and may be null. A test should pin down that the dialog is dismissed in both outcomes. It should also check that success swaps the two layouts and that failure shows the given message as a toast without touching the layouts.